A call-phone task whose subtitle has a ">" before the phone marker, such as "Refills > call <phone:+12015550123>", does not offer the right number. Tapping it should give a call dialog that ends with the number inside the marker, whatever text comes before it.

Today extractPhoneNumberIfNeeded looks for the end of the marker with subtitle.indexOf(PHONE_NUMBER_END). That finds the first ">" anywhere in the subtitle. The comment there even says the first ">" has to be the one closing the marker. With "Refills > call <phone:...>", that first ">" sits before the start marker. So substring gets an end index smaller than its begin index, which probably throws, and the number is never extracted. The containment check passes, so nothing guards against it.

The narrow fix is to start the end search at the start marker's index, both in the condition and in the substring call. That way the ">" that closes the marker is the one used. I'll also reword the comment. I'm leaving the later step that removes copies and collapses whitespace as it is. In PlanTest I'll add a test: grant CALL_PHONE, click the task, and check that the dialog's messageDialog text ends with " +12015550123".